The data binding classes for the trip list item (and several sibling binding classes) do not build against the public data binding library. They import and call a class named `androidx.databinding.e_2`, whose purpose is unclear and which the library does not expose. The deprecated `bind(View, Object)` also uses a generic form of `ViewDataBinding.bind` that probably does not compile. These classes should build against the library's public API without changing what callers get back.

Today each public `inflate` and `bind(View)` overload in `ListItemTripsBinding` calls `e_2.d()`, throws away the result, and then delegates to the deprecated overload with a null component. The comment on `inflate` says this call runs before delegating. I read `e_2.d()` as the step that fetches the default binding component. The library's public equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap in that call and keep it where it is. I could drop the call, since its result is unused. I keep it so the order of work stays as it is now. The deprecated `bind(View, Object)` calls `ViewDataBinding.<ListItemTripsBinding>bind(...)`. `ViewDataBinding.bind` is probably a non-generic static that returns `ViewDataBinding`, which would make the explicit type argument invalid. So I call the inherited `bind` and cast the result to `ListItemTripsBinding`.

The `e_2` fix belongs in the sibling binding classes (the multiple- and single-location items, raw packages, chat sent, budget list and moves), and the cast fix belongs in the multiple- and single-location items. I still need to check the rest of the project for any other `e_2` references. The cast in each class needs the layout ID to match the binding class, so `R.layout.list_item_trips` must stay paired with this class. A test should confirm that these classes compile. It should also check that `inflate` and `bind` on a `list_item_trips` root return a non-null `ListItemTripsBinding`.